In the image-picker branch of the private-fold check screen, the local names in the exclusion block are misleading: "list" is an array and "list2" is the real list. Rename them so the code reads clearly, without changing which types get excluded.

Right now the block reads the cached "jmy_invalid" list through CacheUtils.getList into a variable called list2. It then copies that into a String array that is, confusingly, called list, and passes the array to openImagePicker. If nothing is cached, it passes an empty array instead. The logic is correct. The problem is the names: the array is called list, the real list has a numeric suffix, and neither name says what the values are. Anyone reading it has to stop and work out which is which.

I'll rename the cached list to invalid, after the cache key, and the array to strings. The null check, the toArray copy and the empty-array fallback all stay exactly as they are. The names are local to this branch, so nothing else needs to change. A test, if there is one, should pin down that openImagePicker still gets the cached entries when the cache is present and an empty array when it is absent.